The city-picker screen refers to its layout, strings, dimensions and title-bar color by bare integer literals such as 2131427794 and 2130903258, not by symbolic resource references. Nobody reading the code can tell which string or layout is meant. If the resources are ever regenerated or reordered, these numbers can silently point at the wrong thing or at nothing at all. The same pattern shows up across several other activities. I want every resource lookup on this screen to use its named reference, so that it is readable and survives resource changes, with no change in behavior.

Right now ChoosePerformCityActivity resolves each resource through a raw int. getLayoutId returns 2130903258. The padding above the content comes from getDimensionPixelSize(2131100179), and grid spacing from 2131099783. The two section headers pass 2131427835 and 2131427945 into createTitleView. The fallback name, used when the selected area is not in the list, is getString(2131427794). The missing-extra message is 2131427348. initViews sets the title-bar color from 2131296591 and the back_title text from 2131427787. One thing already uses a named reference, R.id.back_title, so the file is half converted. The numbers are whatever the resource compiler assigned at one point, and nothing ties them to the resources they were meant to name.

My fix is to replace each literal with its R constant. I map 2130903258 to R.layout.title_mid_with_back, 2131100179 to R.dimen.title_height and 2131099783 to R.dimen.default_gap. For strings, 2131427794 becomes perform_city_all, 2131427835 perform_city_current, 2131427945 perform_city_choose, 2131427348 intent_param_missing and 2131427787 choose_perform_city_title. The color becomes R.color.page_bg_white. I don't want a local table of named int constants, because that freezes the same fragile values under nicer names. Only the generated R fields follow the resources as they change. The same ids recur in sibling activities: title_height and default_gap in ChooseUserBgActivity and ChooseThemeActivity, and title_mid_with_back with page_bg_white in AddOrEditPayContactsActivity. I convert those files in the same pass so that each numeric id maps to a single name everywhere.

The real risk is a wrong mapping. The code still compiles with a bad mapping and simply shows the wrong text or layout. I need to check each name against the generated R class, or against the resource values, before trusting it. The fallback string matters most, because it only appears when areas.indexOf(selectedArea) returns -1, and that rarely happens in manual testing. The layout id is also critical. back_title has to exist in title_mid_with_back, or findViewById in initViews returns null and the screen crashes.

Nothing else in the logic changes. The cellWidth arithmetic, the sideMargin of 23dp and the hard-coded 0xFFFF2D55 text color stay as they are. The areaId == -1 early finish also stays. Other activities in the project probably still carry raw ids and will need the same treatment.

For verification, an instrumentation test should launch the activity with a chooseAreaId extra and check several things: the title text equals the perform-city title string, the two section headers render the expected strings, and an unknown area id shows the "all" fallback. Launching without the extra should show the missing-parameter message and finish the activity. A layout check that back_title is present guards against a mismatched layout.